The update check never learns which build is actually installed, so its comparison of the remote version code against the current one gives the wrong answer. It should compare against the installed app's version code. The reader used for parsing should also always be closed, even when parsing fails.

Right now, when `dataStream` is non-null, `doParse` fills in `toCodeStep`, and the code flags an update only when `toCodeStep` is strictly greater than `crCodeStep`. Nothing on this path sets `crCodeStep` to the real installed version, so the comparison is against a value that probably never reflects the running build. I'll read the installed `versionCode` from the `PackageManager`, using `Utilities.getContext()` and the package name, right after parsing and before the comparison. If `NameNotFoundException` is thrown, I'll log it and leave `crCodeStep` as it was rather than fail the whole check.

In the parse method, `buff.close()` currently runs only on success, because a `Throwable` skips it. I'll move the close into a `finally` block and swallow any `IOException` it throws. I still need to check whether `buff` can be null there if its construction fails. A test should confirm that a remote code equal to the installed `versionCode` does not flag an update, while a greater one does.